The automatic microphone controller misbehaves when events arrive close together. Speech start and stop, incoming remote messages, an emptied message queue and the end of the closing "clin" sound can come from different sources at nearly the same moment. When they do, the controller can end up in the wrong state or skip a transition. Separately, when speech ends, the status changes before the final recognized text goes out, so listeners can react, for example by starting playback, before they have the user's last words. The state should stay consistent and change only after that final text is delivered.

Every transition in this controller is a check-then-act on `automicStatus`. `thereAreRemoteMessages`, `emptyRemoteMessages`, `localUserTalking`, `localUserNotTalking` and `clinPlayed` each read the field and then call `internalUpdateStatus`, which writes the field and pushes the value to `mAutomicStatus`. These callers are probably driven from different threads: the recognition stream, the remote message queue and the sound player's completion. So two of them can both see, say, WAITING, and each apply its own transition, and the later one wins. A volatile field would make the writes visible but would not make the check and the write one step, so I need mutual exclusion. The simplest fix that fits the existing shape is to make all six methods `synchronized` on the controller. Java monitors are reentrant, so a handler that `onNext` triggers synchronously and that calls back into another transition on the same thread will not deadlock. It runs inside the same critical section and sees the new status, which the comment on `internalUpdateStatus` already expects.

The second problem is in the speech-end branch of the recognition pipeline. It now calls `localUserNotTalking()` first and only then decides what to return. When the last result was not final, it returns a forced-final copy with the same text and language. So the state leaves LISTENING, and probably moves to PLAYING if messages were waiting, before subscribers get that final text. I want the transition to come after delivery. For the forced-final case I can attach `doOnComplete(AutomicController.this::localUserNotTalking)` to the `Observable.just(...)`. That runs after the item has gone downstream, so the state then changes only once the text is emitted. When nothing needs to be emitted, either because there is no prior result or because the last one was already final, the call stays immediate, right before `Observable.empty()`.

One edge case needs a look. If the inner observable is disposed before it completes, for instance because the surrounding operator switches to a newer inner stream, `doOnComplete` never fires and the controller could stay in LISTENING. I should check how this inner stream is combined upstream. `doOnNext` was another option, but it would run before the item reached the downstream observers, which brings back the ordering problem.

Tests should check that a subscriber to the recognized text receives the forced-final result before the status stream reports the change out of LISTENING. They should check that with no prior result, or an already final one, the transition still happens. They should also fire `thereAreRemoteMessages` and `localUserTalking` concurrently from several threads and confirm each pair ends in a state one of the two orderings allows.